Two report tests each set up the same fixture by hand. They check a report filtered by brand and group together, the lot/series stock report and the article totals by series report. Each one creates group 9941 and brand 9942, assigns them to article A1, and cleans up afterwards in its own copy of the try/finally. That duplication should be gone: one shared place sets the pair up and tears it down, so future brand-and-group tests stay consistent.

Today the two tests, lagerSerijaPoBrenduIGrupi and serijaPoBrenduIGrupi, each repeat the same steps. They insert a grupa row with SIFRA 9941 under the company code and keep its ID. They insert a brend row with SIFRA 9942 and point nomen for RobnoIzvjestajiTest.n1 at both. They run the report, and in a finally block they reset GRUPAID and BREND to 0 and delete the two rows. They also type the same screen-field string. The only difference is the names ("Grupa test" versus "Grupa T4"), and that string must match whatever was inserted. Both tests already call RobnoDodatnoTestBase.id, so that base class is the natural home for a shared static helper.

I'll add a static method that takes a JUnit Executable, runs it inside the try, and always cleans up in finally. Next to it goes a constant holding the field string, with the names "Brend test" and "Grupa test" matching the inserts. Using Executable instead of Runnable lets the body throw, so the callers' signatures become throws Throwable. The cleanup order stays the same: unlink nomen first, then delete the group by its generated ID and the brand by code. The second test's expected output ("|50.0|") does not include the names, so renaming its group and brand should not change what it checks. That still deserves a quick look when I run both tests.